The location picker dialog still uses the old shared helpers for response handling. It checks success with the standalone `isSubCodeSuccess(returnModel)` call and gets the Gson instance through `BvGsonParse.getGSON()`. Other network callers now use the Kotlin-style forms. This dialog should do the same, so it keeps compiling once those helpers change shape and reads like the rest of the codebase. Behaviour should not change.

The dialog makes three request callbacks. One is for the IP-derived area list, which also carries the detected current location. The other two parse lists of `PersonalLocationBean`. Each one gates its parsing on `isSubCodeSuccess(returnModel)` with a nullable `ReturnModel`. The IP callback builds its bean with `BvGsonParse.getGSON().fromJson(...)`. Elsewhere, callers already use `returnModel.isSubCodeSuccess()` as an extension on the nullable model and read `BvGsonParse.GSON` as a property. In `FXMuteHelper`, even a property-style `isSubCodeSuccess` becomes a function call. So the helpers probably now exist only in those forms, and the old call shapes here would stop resolving.

I make the same mechanical swap in all three callbacks. I leave the `BLJsonUtils.fromJsonToList` parsing alone, since nothing suggests that changes. The extension has to accept a null receiver and return false, as the old function presumably did for a null model. Otherwise a null `returnModel` would crash or slip through. I still need to look at its definition to confirm that. No new tests are needed beyond checking that each callback still parses on a success sub-code and skips parsing otherwise, including when the model is null.